Text-to-speech playback can hang when an utterance fails or when the speech engine refuses to speak, for example because it failed to start. The playlist never ends and later items are never spoken. Failed or refused speech should end the item just as a finished one does, so playback moves on.

Right now `TextToSpeechPlayer` relies on the utterance progress listener to learn that an item is over. `onError` does nothing; its comment calls it not needed. So an utterance that errors never calls `onItemEnded`, and the player stays stuck. The return value of `tts.speak(..., QUEUE_FLUSH, params)` is also ignored. An engine that failed to start refuses the speech and reports nothing back, so no callback ever comes and the item never ends.

I want `onError` to call `onItemEnded()` the same way a completed utterance does. I also want to check the result of `speak`: if it is not `TextToSpeech.SUCCESS`, I end the item right away. I keep the `QUEUE_FLUSH` comment and add a note on why the check is there.

A test should cover both cases. First, an `onError` callback ends the playlist in STOP and the next text is still spoken. Second, after `tts.shutdown()`, which makes `speak` fail, a two-line playlist runs through both lines to STOP and nothing new is added to the spoken list.